The alarm tab test checks that saving a repeating alarm marks the right weekdays and schedules a trigger. It does not check the ongoing summary notification that tells the user an alarm is active and when it will next fire. That notification is what users see outside the app, so a regression there would go unnoticed. The test should assert that after saving, a "1 alarm active" notification exists and its text ends with the time shown in the alarm's row.

The save-alarm test currently stops once it has checked the row's red weekday markers and that `scheduledAt(saved.calculateNextTriggerTime())` is non-null. I want it to also confirm the summary notification titled "1 alarm active". Its body text should end with the same time string the row displays in `R.id.alarmTime`. I compare against the rendered row text rather than formatting the trigger time myself, so the test doesn't depend on locale or clock format. I only check the suffix because the text probably has a leading label before the time.

The missed-alarm test already has a loop that walks `shadowOf(notifications).getAllNotifications()`, matches on `EXTRA_TITLE`, and then asserts non-null. Copying that loop into a second test would duplicate it, so I'm pulling it into a private helper, `notification(String title)`, and using it in both places. The helper returns the first match. If nothing matches, it throws an `AssertionError` that names the missing title. That gives a clearer failure than a bare `assertNotNull` with no message. The old loop kept the last match, so behaviour only differs if two notifications share a title, which shouldn't matter for these tests.

The assertion relies on the app posting the summary notification synchronously when the alarm is saved, or at least by the point this test has reached. If it's posted later, the helper will fail loudly. The title string "1 alarm active" is an exact match, so this pins the singular wording for the count of one. The missed-alarm test keeps checking that tapping the notification opens `AlarmPageActivity`.